The comments on the product cart interactor and the cart request/response POJOs are long-winded. They restate what the code already says and name service methods, which can drift out of date. I want short comments that keep only what a reader needs, with no behaviour change.

The class comment on ProductShoppingCartInteractorImp walks through how errors reach the listener, including the RestError code 0 case and the empty body case. That duplicates the send comment and the EMPTY_RESPONSE constant. The private Callback interface carries a comment that only restates its name. The send comment spells out the fallback to onError when a listener takes no RestError callback, which the signature and body already show. I'll cut the class comment to one line and drop the Callback comment. I'll reduce send's comment to the routing summary: body to onSuccess, error answer to onRestError if there is one, no answer or no body to onError.

I'll keep the send comment rather than delete it, because the three-way routing is not obvious from the parameter list alone. In the POJOs I'll strip the GoSellService method names and the empty no-arg constructors, since they add nothing. Only comments and those constructors change. A test should confirm that these models still deserialize and that the error routing in send behaves as before.